The month labels on the chart's domain axis must show the right month even when the plot hands the formatter a tick value a hair below a whole index, such as 6.999… instead of 7. Today nothing pins this down, so a later edit could silently mislabel the axis.

The domain formatter in GraficoMesi takes the tick value as a Number and turns it into a month with Math.round before building a Calendar. That rounding is what keeps a tick arriving as 6.999… on the month meant for index 7. A plain cast to long, which the code could easily slide into, would truncate it to 6 and show the previous month. Nothing explains the rounding or tests it, so I want to add a short comment above the Math.round call saying why it is there, and cover the behaviour with a test rather than change the logic.

MainScreenTest already checks that format(7) gives the first three letters of the month of Phone.day(0, 1), and that format(0) gives the month of Phone.day(7, 1). I'll add an assertion that format(7 - 1e-9) gives the same label as format(7). Values just above a whole index round down to it as well, so the case that needs pinning is the one just below, where truncation fails.